Activities and tests still wrap every findViewById call in an explicit cast such as (RecyclerView) or (AppCompatTextView). The casts are redundant noise that lint flags and that makes view setup harder to read. The codebase should drop them everywhere, with no change in behaviour.

In EvaluateClassActivity.initDate, recyclerView is assigned from (RecyclerView) findViewById(R.id.recyclerView), and textSubmit from (AppCompatTextView) findViewById(R.id.text_evaluate_rapid). Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That needs confirming in the build setup. Removing the casts leaves the runtime types unchanged. A wrong layout id would still fail with a ClassCastException, now raised at the assignment. I only remove casts where the result goes straight into a typed field or local. Where the result feeds an expression, as in ((TextView) table.findViewById(...)).getText(), the compiler infers only View, so that cast stays.

The same cleanup applies to the other activities: EvaluateChildActivity, TimeTableActivity, VacateActivity, VacateHisActivity, NewCicleActivity and ExpenseSubmitActivity. It also applies to test code such as TimetableTest, which calls findViewById on an activity instance. No new test is needed, because the behaviour is the same. The existing UI tests only need to compile and pass unchanged.